StartApp's wait for the app to settle can decide the app is idle while its Rx or OkHttp threads are still working. Later input then reaches a screen whose data has not loaded, and scripted app-start runs give unreliable results. It should wait until that background work is done.

The settle loop advances the main looper to the current time. It counts a tick as quiet when BackendServer.busy() is false and the next scheduled main-looper task is either absent or more than 1000 ms away. It returns after at least six quiet ticks in a row, once at least 1000 ms have passed since start. Nothing in that check sees the app's own background threads. An Rx chain or an OkHttp call still running off the main thread is invisible, so the loop can declare quiet before a response arrives. Some tests probably depend on that timing.

Instrumenting every scheduler or client would be intrusive. Instead I will make the quiet check also require that no live thread whose name starts with "Rx" or "OkHttp" is in the RUNNABLE state. Threads parked in a pool, in WAITING or TIMED_WAITING, don't count, so idle pools don't block forever. A thread blocked on I/O may still be RUNNABLE. That only lengthens the wait, and the six-tick rule still applies. Tests should show that screens which load over the network appear with their data before the next input is applied. The tests that relied on the old timing or on fragile touches need a look and may have to be rewritten or dropped.